Callers of InformationDetailActivity.startDetail pass a bare 2 for news articles and a bare 1 for videos. Nothing at the call site says what these numbers mean, and the home, collection and news-list screens could drift apart. The content kind should be stated by name wherever the detail screen is opened.

Right now HomeNewsItem's click handler records history, then calls startDetail(2, data.type.toString(), data.id, position). The comment beside it only says the 2 and the adapter position are passed through unchanged and gives no meaning. CollectItem and NewsListFragment also pass 2, and HomeVideoItem passes 1. So the detail activity probably keys news-versus-video behaviour off this integer, and each caller simply has to know the code. I'll use the named constants TYPE_NEWS and TYPE_VIDEO from the channel module.

I'm keeping the parameter an Int rather than changing it to an enum. An enum would mean touching startDetail and whatever reads the value inside the activity. Named constants leave the values sent to the activity exactly as they are now.

I still need to check that TYPE_NEWS equals 2 and TYPE_VIDEO equals 1. I also need to search for any other startDetail callers that still pass literals. A test should confirm that opening a news item still delivers 2 and a video item still delivers 1.